The map picker view model no longer builds. The location repository has moved to the `domain` package, its lookup is now `getLastLocation`, and the load-state type now lives under `app.data.common`. The view model should compile against these and behave exactly as before.

The view model imports `location.LocationRepository` and `state.LoadState` and calls `locationRepository.getLocation()`. After the move none of these resolve. The fix is to import `domain.LocationRepository` and call `getLastLocation()`. I still need to check that it returns a Result-like value with `fold`, so the `onSuccess`/`onFailure` handling can stay as it is.

For the state type, I import `app.data.common.Resource` under the alias `LoadState` rather than renaming every use. This keeps the body unchanged. It also avoids a name clash, because `common.Resource` is still imported, probably for `AddressResolver` results. I still have to confirm that the new type provides `ResourceFactory.loadingState()`, `Success` and `Failure` with the same shapes.

The reset to the loading state before each lookup stays, so an old Success or Failure is never shown while a new lookup runs. A test should check three things: loading is emitted first, a successful `getLastLocation` ends in Success with the location, and a failure ends in Failure with its throwable.